The test server's data doesn't hang together. The home ride tab shows the "晨间唤醒" plan card (progress "/4") from one set of courses. The plan, ranking, stats and ride-detail tests use a different set: "燃脂入门" 101, "节奏骑行" 102, plan 1 "21天燃脂计划", and activities 1 and 2. Because of this, following the home plan card into the plan screen can't be tested against what home shows. The rank tests should use the same catalogue as home, so every screen reflects one consistent set of courses, plans and activities.

The rank tests seed rides through RideData.ride with a course name, a course id, a plan id and a time. They use "燃脂入门" with id 101 and "节奏骑行" with id 102. The activity rankings open BicycleRankActivity with rank_type 2 and aid 1 for the personal calorie list and aid 2 for the team list. The test waits on titles like "卡路里个人榜" and "卡路里团队榜". The ride tab test, however, already expects the home shelf to show "晨间唤醒" with "/4". So the shelf draws on courses and a plan that the rides in these tests never touch. That is probably why the home plan card can't yet be followed into the plan screen in a test: the plan it names and the plan the other tests open are different records.

I want one catalogue that every test speaks in. The shelf's courses are "晨间唤醒" 1102 and "午后节奏骑" 1103. Its plan is 501, "两周入门计划", with four lessons. The activities become 301 "春季骑行挑战" for the personal ranking and 302 "骑行知识周" for the group ranking. I could instead keep the old 101/102 fixtures and bolt them onto the shelf. But that leaves two parallel sets of names to keep in sync. Moving every test onto the shelf's ids means the fake server's seed data probably only needs one definition. Those seed changes live in other files and still need a look to confirm that ids 1102, 1103, 501, 301 and 302 exist there with these titles.

In this file, the change is mostly a straight substitution. The rival rides "晨间唤醒" 1102 twice, now and forty days back. The signed-in rider rides 1102 and 1103. The calorie tests point at aid 301 and 302 and wait for their new titles. The challenge record screen is now expected to list "午后节奏骑". The scores, durations and calorie figures stay as they are. So the ordering checks keep their meaning. This week's 90 + 70 still beats the rival's 120. "250.0" still shows for a 2500 ride. The "完成次数  2/12" and "2次" counts on "火力挑战排行榜" don't depend on course identity. The 300-second ride is still too short to count, whatever course it carries.

I have to be careful about the edge cases that rely on unknown ids. aid 9 must still produce "发生错误，请重试！", so 9 must not collide with the new activity ids. The same goes for open(7, 0) in the plan test. The challenge-day ride keeps its month-boundary trick. It lands on yesterday unless today is the 1st, in which case it lands on tomorrow, so two distinct days still fall inside the month. The "not signed up" case reuses the 301 intent with a fresh account and still expects "未报名".

Other tests move the same way. The plan test now rides 1102 inside plan 501 and expects "25%" and "已完成1/4节课程" in place of "16%" and "1/6". The stats test expects the new course names in its lists and charts. The ride-details test opens with "晨间唤醒" and cid 1102. The ride tab test gains the step that the old mismatch blocked: tapping "/4" should open BicycleScheduleActivity. That screen should show "两周入门计划", "第1周", "晨间唤醒" and "午后节奏骑".

What these tests should pin down is that each screen reflects the shared catalogue. Rankings should order riders by the stored scores for the right course and activity. Activity titles should come from the server's activity records. The challenge records screen should list the counted course by its catalogue name. Unknown activity and plan ids should keep failing cleanly.